The binding classes, including this rounded-card one, override methods with cryptic one-letter names (b, e, g, C, l, q). Readers cannot tell which is the rebind, the pending check or the invalidation. They should use the standard data-binding method names and parameter order, with behaviour unchanged.

Today this class keeps a dirtyFlags field guarded by synchronized(this). Here is what the methods do. b() clears the flag to 0. e() reports whether it is nonzero. g() sets it to 1 and then calls q() outside the lock. C(int, Object) always returns true. l(int, int, Object) always returns false. The logic is fine, but the names say nothing about their roles. They map onto executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. I rename to those and keep every body as it is, including the lock and the order of the flag write before requestRebind.

onFieldChange needs care. Its usual signature takes the Object second, so I move the Object between the two ints rather than only renaming. Because these are @Override methods, the base classes (RoundedItemBinding and whatever sits above it) must declare the same names and order. The sibling bindings have to move at the same time. Callers of the old names probably exist elsewhere and still need a look. A test should pin down four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.